The brochure-viewer start and rotate events are still called ZenvaVoStart and ZenvaVoRotate. That name is unclear and does not match the BROCHURE_VIEW_START and BROCHURE_VIEW_RESTART types they carry, or the Brochure* names of the other viewer events. They should be renamed so they read as brochure view events. Every KrakenV3 event handler that remembers the view mode must keep working with no change in behaviour.

Each KrakenV3 handler keeps the current viewMode by watching two event types. BROCHURE_VIEW_START is cast to ZenvaVoStart, and BROCHURE_VIEW_RESTART is cast to ZenvaVoRotate. If the class does not match the type, the handler returns early. The odd Zenva prefix makes it hard to see that these are the brochure view start and rotate events. The comment in OfferUnclipEventHandler says the restart type carries a rotate class rather than a start class, and that reads oddly under the old names. I am renaming the event classes to BrochureViewStart and BrochureViewRotate, which matches BrochureOfferUnclipped, BrochureZoom and the other Brochure* events in the same package. Adding typealiases would keep the unclear name alive, so I am not doing that.

This is purely a rename. The safe-cast-or-return pattern stays, and so do the viewMode, lat and lng updates and the restart case that keeps the coordinates from the last start. The class declarations themselves have to change. So do the handlers I know about, which are offer unclip, share, details enter, linkouts, brochure enter, exit and zoom. Any other handler, emitter or test that still refers to the old names needs a look too. The comment in the unclip handler should use the new names. The existing handler tests are enough to pin this down. They should show that a start event sets viewMode, that a rotate event on the restart type updates it, and that a mismatched class leaves it unchanged.